The drawing view still imports the viewer activity, the JNI bridge and the gesture detector from the old com.ElreVan.Api and app.error packages. Those classes now live under com.BraroTra.ZWCAD, in its Activity, Jni and Utilities packages, so the view no longer compiles against the current module layout. It should refer to the com.BraroTra.ZWCAD classes, consistent with the other views, with no change to how touch gestures or native drawing behave.

Today ZWDwgView takes ZWDwgViewerActivity and ZWDwgJni from com.ElreVan.Api and uses app.error.GestureController as its touch detector. It implements that class's GestureListener and builds one in the constructor with the context and itself. The sibling views ZWCloudTouchView and ZWInsertImageViewGroup move the same way: activity and JNI come from com.BraroTra.ZWCAD, and the detector becomes com.BraroTra.ZWCAD.Utilities.GestureDetector. I follow that pattern here. I change the three imports, the implemented listener interface, the field type and the constructor call. Nothing else changes: the callback methods, the handler setup, gestureType routing (1 = 2D, 2 = 3D) and the surface format all stay as they are.

ZWBrushTouchView picks TouchGestureHelper rather than GestureDetector, so the two utility classes are not interchangeable by default. I use GestureDetector because the closest analogues use it. I still need to check that its GestureListener declares the same callbacks ZWDwgView overrides, so the existing @Override methods still match. The name also overlaps with Android's own GestureDetector. This file does not import android.view.GestureDetector, so the explicit import resolves cleanly. The constructor still casts the context to ZWDwgViewerActivity, so the new activity class must be the one the layouts inflate with. A build plus a quick check that 2D pan, zoom and 3D orbit still reach ZWDwgJni covers the change.